In GoodVideoDetailsActivity, the boolean passed to httpResponse is named `tag`. That name doesn't say it means the request succeeded, so readers have to guess. Rename it so the meaning is obvious, and keep the comment in step with it. Behaviour must not change.

Today httpResponse(Object result, boolean tag, int requestCode) always calls dismissLoading() first. It then acts on the result only when `tag` is true, switching on requestCode, where case 1 casts the result to GoodDetailBean. The comment above that check already explains that `tag` false means a failed call. So the flag plainly carries success or failure, and `tag` hides that. I'll rename the parameter to `isSuccess` and use it in the if condition and in the comment.

A parameter name is local to the override, so the HttpRxListener interface and its other implementations don't need to change for this to compile. They probably still use `tag`, and that is worth checking separately for consistency. Renaming the interface itself would be a wider change than asked. There is no runtime difference, so no new test is needed. Existing behaviour stays the same: loading is always dismissed, and failures or non-200 codes leave the views unchanged.